On the new-business form, the customer row can still be tapped to pick a different customer even when the customer is meant to be locked: when a sign id is present, and in the update mode. Also, choosing a customer updates the displayed name but not the stored customer name, so later steps may use a stale or empty name.

When sign_id is non-zero, and in the update case of the switch, the code removes the compound drawable from tvCustomerName and clears the click listener on tvCustomerName itself. The picker, though, is probably attached to the surrounding llCustomer layout, so clearing the text view's listener does nothing and the whole row stays clickable. I'll clear the listener on llCustomer in both places. I keep the drawable removal, because it hides the arrow that hints the row is tappable. I should still check that no tap handling remains on tvCustomerName after this.

In the customer-selected event handler, the name goes into tvCustomerName, and customerId, address and link_name are copied into fields, but customerName is never set. Anything that later reads customerName, such as the save or submit logic, would get an old value. I'll assign customerName from event.getName() next to the other fields. A test should check that the row ignores taps when sign_id is set or in update mode, and that picking a customer sets customerName.